The shared canvas class in the `main` package is called GameCanvas2. The name says nothing about its role, and the "2" suggests there is a first version somewhere, which there is not. Nearly every screen and widget reads its static state: font, screen size, scale, pointer state and the current screen. Unclear names spread through all of that code. The class should get a name that plainly marks it as the main canvas, with every reference and doc comment updated to match. Nothing about layout, drawing or input should change.

SelectList reads a good deal of static state from the canvas class. It checks `canvas` together with `DeviceConfig.touchEnabled` to pick a 17 or 10 pixel row height, then multiplies that by `scaleLevel + 1` when `scaleLevel` is non-zero. It measures titles with `font.stringWidth` and trims long ones to 10 characters. It centres itself using `centerX`, `screenHeight` and `softkeyHeight`. It hit-tests rows with `pointerPressed` and `inArea`, and hands off to `paintScreen` after drawing. Its class comment also says drawing goes through `listRenderer` on that class. All of these point at GameCanvas2, so this file alone carries more than a dozen mentions of a name that tells a reader nothing.

I am renaming the class to MainCanvas. This is a pure rename: no field, method or argument changes, and every expression keeps exactly its current shape. The row-height logic, the title-width formula (10 plus the string width plus 35 per scale level, with a floor of 40), the centring in `layout` and the offsets in `tappedRowOffset` must all compute the same values.

I considered two cheaper routes. One is to keep GameCanvas2 as a thin subclass or alias of a new MainCanvas. That does compile, since static members resolve through subclasses, but it leaves two names for one thing and the old one keeps spreading. The other is to hide the name behind static imports in each file. That makes the call sites harder to read, because `font` or `screenHeight` would no longer show where they live. A full rename across the project is more churn, but it is mechanical and leaves one clear name.

The edge cases are the places a plain import swap misses. DialogBox refers to the class fully qualified as `main.GameCanvas2` with no import, so those references need changing in place. Doc comments, such as the SelectList header, name the class in prose and will not fail to compile if I forget them, so I have to catch them by searching. FriendListScreen and Painter import it and use `currentScreen`, `scrollPanel`, `screenWidth`, `width` and `bottom`. Those are the same kind of edit but numerous. Before renaming, I also need to check that nothing else in the `main` package or anywhere imported is already called MainCanvas. I should also check whether the class name appears as a string somewhere, for example in a manifest, a descriptor or a `Class.forName` call. Probably it does not, since this looks like a canvas rather than the MIDlet entry point, but it needs a look.

Beyond the files I am touching, every other class that uses the canvas has to change at once. The class file itself must be renamed and its declaration updated, or the build breaks. When I finish, a project-wide search for GameCanvas2 should find nothing, comments included.

For verification, the main check is that the project compiles and the search comes back empty. A small behavioural test is still worth pinning down. SelectList's row height should be 17 with touch enabled and a canvas present, 10 otherwise, and scale 2 should give 51 or 30. `layout` should still place the box at `centerX - height/2` and at half the area above the soft keys minus `width/2`. A quick run through the dialog, the friend list and the login screen should show that layouts and touch hit areas have not moved.